On the nearby-user screen, starting the user, post or status load does not reliably fill the screen's data. The user load asks for an online-status link instead of the profile. The post and status loads go through helpers that may not feed the screen. Each load should fetch its own data: the user's profile, the post's details, and the address lookup for the user. A failed load should keep the previous profile or post visible. A missing status answer should still give the screen an empty result.

Right now `launchUserLoad`, `launchPostLoad` and `launchStatusLoad` each start an IO coroutine and hand off to `linkOnlineStatusNode`, `loadSinglePost` and `requestLocationDetail`. The first name clearly doesn't describe a profile load. For the other two I still need to check whether they post to `postLiveData` and `statusLiveData` at all. Rather than fix those helpers, I'll have each launcher fetch its data and post straight to its own live data. That keeps the path from request to `userLiveData`, `postLiveData` and `statusLiveData` in one place. For the user, `UserProfileRepository.loadUserProfile(accountId, false)` returns a `UmmahUser`. I post it only when `errorResult` is false, so a failed load leaves the last good profile. For the post, I build a `GetPostDetailReq` with the id as a string and send it through `ApiRequestHelper.callWithRetry(false)`. I then walk `postInfo.post` from the response, so a null response or missing post posts nothing. For status, I ask `ExportRouter.geoExport` to `searchAddress` for the user id. If the export is absent or the answer isn't a `GeoResponse`, I post an empty `GeoResponse()`, so observers always get a value.

This needs the two proto imports. The old helpers may end up unused, and I'll check their other callers before removing them. Tests should pin down four things. An error profile posts nothing, and a good one posts once. A response without a post leaves `postLiveData` untouched. A null export posts an empty `GeoResponse`, and so does an answer of the wrong type.